The shared lookup tables in AppSettings have names that don't describe their contents. For example, keywordNotes holds consent name-to-id mappings, and menuNotes holds title names. That makes the consent dropdown and other readers easy to misread or wire to the wrong table. Each table should be named after what it actually stores, so call sites say plainly what they look up.

The consent choice in this form builds its options by enumerating the keys of AppSettings.keywordNotes, sorting them with CUtils.sortEnumeration, and emitting one choice per key. The startup loaders fill keywordNotes from loadConsents/getConsents via readNameToIdStringTableFromXml, so the keys are consent names. The same mismatch runs through the other tables: scriptNotes and reportNotes hold platforms, bugNotes and requirementNotes hold operating systems, userNotes and groupNotes hold countries, groupMembers holds user countries, and menuNotes holds titles.

I'm renaming the fields in AppSettings rather than adding comments or wrapper accessors, because the names themselves are the problem. Here the enumeration switches to consentIdsByName, and the behaviour stays the same. Every assignment and read has to move together: the client loader, the server startup in the servlet, and SignItemPanel, which reads the title name for the root node. Other readers probably exist and still need a search. The compile is the main check. A test could pin down that the consent choices still list the sorted consent names.